Across the activities, the method called from onCreate right after setContentView is named setupStatusBar. It actually sets the title bar, looks up views and reads intent extras, and never touches the status bar. The misleading name confuses anyone reading or overriding these screens. It should be renamed to say what it really does, with no change in behaviour.

In CaseDetailActivity, onCreate calls setupStatusBar, which is an override. It sets the title bar to "病例讨论详情", finds caseNumberText, conclusionEdit and descText, and then calls super.setupStatusBar(), which lives in BaseDetailActivity. The other activities follow the same pattern, some with private methods and some with protected overrides. BaseLiveActivity and LiveVideoActivity form one such chain. Because this is a real override hierarchy, I can't rename the method in one class alone. The base definitions, every override and every super call have to become initViews together. Otherwise an override silently becomes an unrelated method and the base setup never runs.

The call order stays the same: initViews runs, then initNetErrorView. The super call keeps its place after the three findViewById lookups. BaseDetailActivity isn't among the files I'm touching here, so I still need to check that its method is renamed too. The @Override annotation will make the compiler catch any mismatch. A quick smoke test should open the case detail screen and check that the title, text fields and image list all appear as they did before.